Opening a rotated photo and going straight into Crop or Clone works on the wrong picture. Until the first edit is saved, those tools read the caller's original file, which is neither rotated by the "orientation" extra nor size-capped. A 90° photo is cropped sideways and the result no longer matches the editor. Every activity-based tool should get exactly the picture on screen, from the moment the editor opens.

Today `imagePath` holds the caller's "path" extra. `currentBitmap` is decoded from that path, passed through `limitBitmapSize`, and then oriented by `e.w.b.d`. `imagePath` itself keeps pointing at the raw file until a later `saveTempBitmap` completes. `openClone` runs no save first, and Crop probably reads `imagePath` the same way. So any tool opened before the first change gets the unrotated, full-size original. Saving before each launch would mean touching every tool entry point, and it would still leave the window before that save finishes. Making each tool apply the orientation itself would duplicate the editor's logic. I'd rather write `currentBitmap` to the private "temp" file right after decoding, as lossless PNG, and point `imagePath` there. That way "temp" is the shown picture from load onward, which matches what later saves appear to write. If the write throws an IOException, I log it and leave `imagePath` on the original, so the editor still opens.

Because `imagePath` now names the real files/temp path, the fallback in CropActivity can go. That fallback swapped a missing path for `getFileStreamPath("temp")`. Its doc comment and the comments in `onCreate` and `openClone` need to describe the new behaviour. For tests, `ToolHost.open` needs an overload that takes an orientation. The new test should open a 300×200 picture with distinct left and right halves at orientation 90, then crop and apply. It should pin a 200×300 result with the left colour at the top and the right colour at the bottom.